A label shared to the cloud under a name containing "&" (for example "tea&co") breaks in the template list. The entry appears, but tapping it to preview fails to load the image, and deleting it does not remove the file under the user's shared folder. The cause is that the name is pasted raw into the request query, so the server sees a truncated name. Previewing and deleting should work for any file name, including names with "&", and the cloud test should cover that case.

In TempleteActivity the preview URL is built by concatenation. For .xlsd files it is serverAddr plus "?action=getxlsd&uid=" plus uid plus "&name=" plus ft. For other files it is serverPath plus "Templete/" plus category plus "/" plus ft. ImageViewDialog.delete builds "?action=delete&uid=…&name=…" the same way. With a file called "tea&co.xlsd", the query ends at "name=tea" and a stray parameter "co.xlsd" follows, so neither preview nor delete reaches the right file. I will pass uid, category and file name through Uri.encode before joining them.

Encoding the values alone is probably not enough. AsyncHttpClient applies its own URL encoding by default, and the comment I plan to add notes that it would decode the string again. That would turn "%26" back into a literal "&". So both the preview request in ImageViewDialog and the delete call will create a client and call setURLEncodingEnabled(false). The URL is then sent exactly as I built it. The cost is that every URL passed to ImageViewDialog must arrive already encoded, so TempleteActivity encodes the static-path variant as well. Other callers of ImageViewDialog may still pass raw URLs and need a look. I will not encode the whole URL in one pass, because that would also escape the "&" and "=" separators.

For the test I will not add a new case. I will rename the label in sharedLabelIsListedUnderItsUserPreviewedAndDeleted from "shelf" to "tea&co". The test then checks the new name in three places: the share toast reads "tea&co.xlsd,shared", the template row shows "tea&co.xlsd", and after the delete confirmation the file Templete/分享/ann/tea&co.xlsd no longer exists. That last check only passes if the server receives the full name.